The navigation helpers that screens call have names like navigateToRequestForSwap, navigateToShiftRequest, navigateToRouteH and navigateToWorkList. Many of these names say little, or nothing accurate, about where they lead, so call sites are hard to read and easy to misuse. Every caller, including the request history card, should use the current navigation API, whose names match the destinations.

In the request card's click handler, request.type picks the route. A SWAP request calls navigateToRequestForSwap with the date twice and the request id. The default branch calls navigateToShiftRequest with the date twice and a named argument editShift = false. The navigation layer is getting helpers whose names describe their targets: navigateToSelviLin for the swap flow and navigateToShiftRange for the shift range. Other screens are moving in the same direction; the work item, for example, now calls navigateToSelviLin with date, date, id and true. Here I only swap the imports and the calls, keeping the same arguments in the same order.

The default branch now passes false by position. Probably the new navigateToShiftRange no longer has a parameter named editShift. I need to check that the third parameter is a Boolean with the same meaning, or the card would open the range in the wrong mode. The navigateToRequest branch stays as it is. A UI test should check that each request type still reaches the same destination with the same arguments.